The resource-update code fetches its database access objects from two different places. The background updater gets the project, node, file and node-task DAOs from a class named AccountManager in the db package, while the UI-side controller gets the same kinds of DAO from a separate Rex factory. A second, unrelated AccountManager exists under the account package, which makes the code confusing to read. Every part of the SDK should get each DAO from one shared place, with a single instance per process, so that the updater and the UI code use the same objects.

Today RexUpdater imports the db-package AccountManager and calls it for RexProjDao in startBackgroundCheck and syncCheckUpdate, for NodeTaskDao and RexProjDao at the start of updateRex, and for RexNodeDao and RexFileDao after a successful unzip. UiRexController asks RexDaoFactory for the same kinds of DAO. Two providers hand out the same tables, so the two sides probably hold separate DAO instances. The db-package AccountManager shares its name with the account-package one that RexDownloader uses for things like the last update time, and it is easy to confuse the two.

I am adding one registry, DaoManager, in the db package. It holds a lazily created static instance for each DAO: the four Rex DAOs, the UCID and game-user history DAOs, and the account store. It also has a getSession helper. Each DAO getter is synchronized. That matters because BackgroundCheck runs on its own thread and can call getRexProjDao while the UI thread is doing the same. Without the lock, two instances could be created in that race. In RexUpdater the change is mechanical: swap the import and each call site. What updateRex does stays the same, including marking the project completed with state 1 when there are no tasks. I am not keeping the db-package AccountManager as a thin wrapper, because that would leave the confusing name in place. Whether anything else still calls it needs a look before it goes away.

UiRexController moves from RexDaoFactory to the registry. Its RexNodeTaskDao becomes the NodeTaskDao from the d.dao package that RexUpdater already uses, and its AccountManager import moves to the account package. The new RexDownloader reads nodes through the registry from the start. Other callers of the old factory or the old db-package AccountManager still need to be found and moved.

A test should check three things. Each getter returns the same instance on repeated calls and across threads. startBackgroundCheck starts a thread only when getPendingProj is non-null. syncCheckUpdate still skips work when updateEnabled is false.